The dictionary base class in com.android.inputmethod.core.dictionary.internal is named just "b". That name says nothing about what the class is. It should carry a descriptive name so that code building suggestions and reading dictionaries is readable and easy to search. Behavior should stay exactly the same.

In KeyboardPrefs, the punctuation suggestions are built as SuggestedWordInfo entries with score Integer.MAX_VALUE and kind 5. Each entry is tagged with b.DICTIONARY_HARDCODED, imported from the internal dictionary package. The single-letter class name is unclear and turns up across the code: BaseSuggester, SuggestedWords, SuggestionEngine, SuggestionGenerator, InputCommitStats, InputEventHandler, SuggestController, DictionarySuggester and ProximitySuggester. Some of these use the fully qualified name, others import it. I'm renaming the class to Dictionary. That matches its role, since it exposes isAvailable, getSuggestions and the DICTIONARY_* source constants.

Here the only edits are swapping the import and the one constant reference. Nothing in this file's logic changes. I could add a type alias or a subclass, but Java has no aliases, and a wrapper would split the type in two. Renaming at every reference is cleaner. I still need to check that nothing else named Dictionary is imported in the files that use the simple name, because that would clash. A compile-level check is the real test. Beyond that, the punctuation suggestions should still report the hardcoded dictionary as their source.